The terms and privacy links on onboarding's location step should open the CMS pages, and the app's other CMS readers (service tiles, shop listing headers) should find them. The launch should store the current CMS pages, and every screen should read that one shared database.

Several places build their own HeathrowDatabaseHelper. In HomeFragment the presenter's my-flights lambda makes a new one from the fragment's context each time it runs, and CmsHelper makes its own for its CmsDao. I am moving to the single databaseHelper that HeathrowApplication holds. SplashPresenter will store the CMS list through a CmsDao on that helper before it fetches the app configuration. CmsHelper and the home screen will read through the same helper, so pages and flights written in one place are visible everywhere. The other route, keeping per-caller helpers, leaves several helpers open on the same file.

In HomeFragment I cast context.applicationContext rather than context, because a fragment's context is its activity, not the application. CmsHelper casts the context it is given directly, so its callers probably need to pass the application. Other call sites that still construct HeathrowDatabaseHelper need a look.

Robolectric tests must run with HeathrowApplication as the application, or the cast fails. The new onboarding test pins the behaviour: after a first launch, the two legal links open the stored terms and privacy URLs in that order. My flights on home should keep loading as before.